The view binding for the select-music screen looks up its child views through R.ViewIds, which does not match where the project's view ids live. Other binding classes have the same kind of mismatch. The binding should resolve its ids through the project's standard R.id so it builds and finds the views.

Today the bind method in ActivitySelectMusicBinding sets id from R.ViewIds for m_back_iv, music_title, title_layout and viewpager. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The root LinearLayout is just a cast of rootView, so it is never reported missing. The R.ViewIds references are the problem. Several sibling bindings use R.ViewIds too, and TitleBarBinding uses R.id_2 in the same way. These probably fail to resolve, or at least disagree with the standard R.id class that the layouts' ids land in.

I'm pointing every lookup at R.id and leaving the lookup order, the casts and the break-on-first-missing logic alone, so error reporting stays the same. Adding an alias class to keep R.ViewIds alive would only hide the inconsistency, so I'm not doing that. The same switch to R.id is needed in ActivityLocalMaterialBinding, IncludeTitleBinding2, CommonTitle5Binding, LuxuryCarListBinding and TitleBarBinding. Some other files probably need it as well, and I still need to check them. A test should inflate each layout, bind it, and check that a missing view makes the exception name the first absent id.